TagItemViewModel keeps the tag name in a field of an unclear type, `ae`, and writes to it through a method named `a`. This makes the view model hard to read and does not match the observable types used elsewhere. The name should use Android data binding's standard observable field, so the layout updates when a tag is bound.

Today TagItemViewModel holds `name` as an `ae<String>`, returns it from `getName()`, and sets it in `bind` with `name.a(...)`, passing the tag's name or null. The type and method names say nothing. `ae` is probably a thin observable wrapper. The same cleanup is happening in AdPresenter, which drops `ae`, and in NavItemViewModel, which drops `BindableField`. In both, the fields become `ObservableField` from `android.databinding`. I'll do the same here: import ObservableField, change the field and the getter's return type, and switch `a` to `set`. That way every view model uses one well-known type. I'm not keeping a local wrapper or an alias.

The null case must still work. A null tag should store null, and ObservableField accepts null, so that case is fine. Because `getName()` now returns a different type, I still need to check any layout binding expressions or callers that use it. They probably bind `name` directly, which works the same with ObservableField. A test should show that calling `bind` with a TagBean makes `getName().get()` return that tag's name, and that calling it with null gives null.